The predictive-back handler does not work. When a back gesture starts, the coroutine it launches to consume the gesture's events runs an unrelated task, the downloads repository's writes, instead of the handler's back action. The field holding the gesture's event stream is typed as something other than the channel actually stored in it, so progress events, the final back press and cancellation go through calls that do not belong to a channel. Each gesture should feed its events, in order, to the configured back callback, and cancelling should tear everything down cleanly so the next gesture starts fresh.

Right now `OnBackHandler` stores a `kotlinx.coroutines.channels.Channel` (built with capacity -2 and `BufferOverflow.SUSPEND`) into `backJob`. That field is declared as `EventHolder`, and `dispatchBackEvent` reads it into an `EventSink` local. `cancelJob` calls `close(exception, true)` on it, the back-pressed path calls `trySend(null)` on it, and `dispatchBackEvent` calls `dispatch(event)`. None of these match the object in the field. Both launch sites, in the back-pressed path and at gesture start, pass `SuspendTask4(1, null, this)` to `BuildersKt.launch`. As far as I can tell, that is the downloads repository's write task, so the collector never reaches `backCallback` at all.

I am giving the field and the locals the real type, `Channel`, so every operation is a channel operation. In `cancelJob` the right call is `cancel(new CancellationException("onBack cancelled"))`. Cancelling, rather than closing gracefully, drops any buffered events and makes the consuming flow fail with cancellation. That fits the comment's intent of resetting so the next gesture starts from nothing. For sending, I am routing both the null end-of-gesture signal and each `BackEventAdapter` through `ChannelSends.trySend`. It probably wraps the channel's non-suspending send, but I still need to check what it does on failure. For the collector, I am adding a dedicated `BackCollectTask` of kind 1. It invokes `handler.backCallback` with `FlowKt.consumeAsFlow(handler.backJob)`, so the callback receives the gesture as a flow. I am not reusing `SuspendTask4` for this, because that task belongs to a different subsystem.

There are some edge cases to keep in mind. `trySend` never suspends, so with the SUSPEND overflow policy a full buffer would reject an event instead of blocking the UI thread. That is acceptable here, but it is worth knowing. `consumeAsFlow` can only be collected once, which matches one collector per channel. When back is pressed without a started gesture, the lazy path still creates the channel and collector before sending the null. Elsewhere, the starting back callback probably needs its own class with kind 2. It should fail loudly instead of silently doing nothing, and any other references to the old field types need a look.

A test should pin down four things. Starting a gesture launches a collector that calls `backCallback` with a flow delivering dispatched events in order. A back press sends the terminal null and leaves `backActive` false. `cancelJob` cancels both the channel and the collector and clears the fields. Finally, no downloads-repository work is triggered by any of this.